After a user submits their real name for identity verification, the name reaches the server and local preferences. The in-memory member data shared across screens keeps the old value, though, so other screens that read the shared member show a stale or empty name until data reloads. The shared member should reflect the submitted name right away.

On a successful verification response, UserVerifyActivity stores the name with SPUtils.setUserTrueName, opens BankCardActivity and finishes. The member object held by the DataManger singleton is never touched. Screens that draw from that shared member keep showing the old true name, for example wallet screens that redraw on restart from whatever DataManger holds. The fix is to also set the true name on DataManger.getInstance().memberBean at the same point where the preference is written. Doing it there keeps both stores consistent without a network reload. A reload would be heavier and would race the activity switch.

I should check whether memberBean can be null when this screen is reached, for example after process death. That probably needs a look, since the call as written assumes it is set. The test should assert that, after verification finishes, the preference, the server member and DataManger's memberBean all carry the submitted name, and that BankCardActivity is the next activity started.